The welcome screen never moves on by itself. Several of its fields (the push retry runnable, the navigate runnable, the handler, the init task) are declared but never set. The readiness marker also has an empty finishing check and never records that the screen is ready. After the client id is known, the screen should continue to the next screen on its own, unless the user has already tapped a button.

Right now pushRetryRunnable, navigateRunnable, handler4 and initTask are only declared, so anything that posts or executes them hits null. markReady checks isFinishing but does nothing inside the branch, and it never sets ready. I'll create these at the field initializers. This avoids spreading null checks over the callers, and it means any retry or poll runnable can use them safely. handler4 is a plain new Handler(), which probably binds to the main looper since the activity is built on the UI thread. initTask has an empty background step. Its onPostExecute posts navigateRunnable through handler4 only when clicked is false, so a button tap earlier wins over the automatic step. markReady should return early when finishing and otherwise set ready = true.

An AsyncTask can only execute once. I still need to check that the channel retry path calls execute just once, even if the client id comes in repeatedly. The name of the flag the click handlers set also needs a look. A test should show two things: automatic navigation happens when nothing was clicked and is skipped after a click, and ready stays false once the activity is finishing.